Tapping the icon-request buttons (scan installed apps, rebuild and send requests, spend credits and record a batch, refresh premium state) starts work that is locked inside one-off coroutine objects built in the click handler. That work cannot be called, reused or tested on its own, and the view-model scope is held under an unclear type. The request is for each action's work to be a plain suspending operation on the view model. The handler should only launch it, in the view model's scope, with unchanged behaviour.

Today `ClickAction` switches on the action kind. For kinds 0, 3, 4 and 5 it calls `A6.J.v` on `Q_2.j(viewModel)` and passes a freshly built coroutine object such as `new ScanInstalledApps(vm, null)` or `new RebuildAndSendRequests(vm, null)`, with the trailing mask 3. Each of these classes carries a null completion and the action's body, so the logic is tied to the launch site. Kind 1 clears feedback, and the comment says kinds above 5 fall back to clearing the selection, like kind 2.

I want each body to be an ordinary top-level suspend function that takes the view model, such as `scanInstalledApps`, `rebuildAndSendRequests`, `spendCreditsAndRecordBatch` and `refreshPremiumState`. At the launch site I pass a two-argument lambda, cast to `Function2`, that ignores the scope argument and forwards the continuation to the function. I keep `A6.J.v` and its arguments as they are rather than reworking the launcher, so cancellation still follows the view model's scope, as the existing comment says, and the mask 3 stays. The bodies probably do not need the `CoroutineScope` receiver. That is worth checking as I move each one, because anything that launched child work from the old receiver would now need the view-model scope. In `IconRequestViewModel` I type the scope from `Q_2.j(this)` as `kotlinx.coroutines.CoroutineScope`, so `stateIn` and these launches read against the real type.

The old coroutine classes need to be deleted once nothing refers to them, and every caller needs a look. A test should check that kinds 0, 3, 4 and 5 each run exactly their own function once in the view-model scope, and that the work stops when the view model is cleared. It should also confirm that kinds 1 and 2 and any kind above 5 keep their current non-launching behaviour.